When the OTN download helper follows redirects, it sends the user's Basic sign-in credentials to every address a redirect points to, including other hosts and plain-http addresses reached from an https start. Credentials should go along only while the redirects stay on the original host and do not move from https to http. Same-host http-to-https redirects should keep working.

Today the helper builds one Authorization header from the credentials. It turns off the connection's own redirect handling and walks up to MAX_REDIRECTS hops itself. On every hop it attaches that header, whatever host or protocol the current location has. The inline comment even says the credentials go along "also across http/https". The cause is simply that the header is unconditional.

I'll keep the manual redirect loop, since it exists so credentials can follow same-host redirects. I'll keep the starting URL and attach the header only when the current location's host matches the start host, compared case-insensitively. The header is also dropped when the start was https and the current hop is http. The downgrade check compares against the start, not the previous hop. Off-host hops are still followed, just without the header. The port is not part of the comparison.

The javadoc and the comment need to match this. Tests should cover:
- a cross-host redirect arriving without the header;
- a same-host http-to-https redirect keeping it;
- an https start redirected to http on the same host losing it;
- a host that differs only in letter case keeping it.